When table columns are reordered by dragging, the header filter combos get mixed up. A filter is created for the wrong column, and the header shows a filter as active on the wrong column. Filters and their active-state highlighting should follow the model column, whatever the visual order.

The filterEditors map is keyed by model column. The lookup already uses convertedColumn, but when no editor exists the code calls createFilterEditor(columnIndex), which passes the view index. The renderer path has the same mismatch: it calls filterEditors.get(columnIndex) with a view index, then reads filterCombo.getFilter().isActive() to set the client property. So once a column moves, the editor is built for another column and the "has focus" highlight lands on the wrong header. While view order equals model order nothing goes wrong, which is probably why this went unnoticed.

I convert at the point of use. createFilterEditor gets the convertedColumn the map is already keyed on. The renderer converts through header.getTable().convertColumnIndexToModel. I don't make the map key off view indices, because a moved column would then lose its state. The column popup menu compares selectedColumn against the filter model's sort and filter columns, so it needs the same conversion. A test should move a column, activate its filter, and check that the right header is highlighted and the right data is filtered.